When ModelViewD is created from an XML layout, or through either constructor that takes an AttributeSet, its context and layout inflater are left null. Anything that later inflates or builds child views then fails. These views should work the same however they are constructed.

Right now only the single-argument ModelViewD(Context) constructor assigns mContext and mLayoutInflater. The two AttributeSet constructors just call super and stop there. Its own doc comment already admits this. So a view inflated from XML, which goes through the two-argument constructor, arrives at initView or setView with null fields, and the first inflate or use of mContext throws. The same gap exists in the sibling ModelView classes A, B, C, E, F, G and WidthA, and I'm fixing all of them the same way.

I could chain the constructors through this(...), but then the attribute and style arguments would need care. It's simpler to assign both fields directly in each constructor right after super, which keeps each super call as it is. The doc comment should then say that every constructor sets these fields. A test should build ModelViewD with an AttributeSet and check that initView and setView run without a null-pointer failure.